Several places in the codebase pass bare integers to Android APIs and rely on a comment to say what each number means. In SupplierLambda, the "logs" directory is opened with mode 0. Readers should see the meaning directly in the code, without a comment that can drift out of date.

In SupplierLambda's case 6, the code calls getDir("logs", 0) on the Application. A comment explains that 0 is the private mode and that getDir creates the directory if it is missing. The behaviour is fine. The problem is that the mode's meaning lives only in the comment. I'll pass Context.MODE_PRIVATE, which needs an import of android.content.Context. The value is still 0, so the behaviour does not change. Then I'll cut the comment down to the part that is still useful, that getDir creates the directory when it is absent.

I'm choosing the framework constant over a local named constant so that it matches how the other call sites are being handled: the Toast length, the span flag, the action mode type, the large-heap flag and the TypedValue units and layout params. No test should need to change. At most, a check could confirm that the returned directory is still the app's private "logs" directory.